The shop link screen tests still carry journey codes such as J28, J29, J30 and J52, both in the class comment and in the names of the screenshots they save. The codes mean nothing to someone reading the test or browsing the saved images, and they tie the files to a numbering scheme that may not stay stable. The screenshots and the description should be named only for what they show, for example "store-links" and "shop-closed".

Right now the StoreLinksTest class comment lists each scenario with a code in parentheses, J28 for links and QR, J29 for saving the QR, J30 for link reset and J52 for the shop switch. The Ui.png calls save captures under names that start with the same codes, such as "J28-store-links", "J30-store-links-reset" and "J52-shop-closed". The prefixes add no information beyond the descriptive part that follows them. I drop the codes and keep that part as the file name. The comment keeps its description with the codes taken out. The assertions and the flow of the tests stay exactly as they are, because only the string labels change.

One risk is name collisions. Other test classes probably use the same convention, so I need to check that a name like "store-links" or "shop-closed" isn't already used by another screen's capture. I should also look for anything that refers to the old file names, such as a gallery, a docs page or a screenshot comparison baseline, and update it too. The other test files likely get the same treatment. A run of the suite should produce the images under the new names and leave no stale J-prefixed files behind.